Choosing a bubble style on the mod's conversation settings screen has no visible effect. The chat rows keep the stock balloons no matter which style is picked. The appearance helpers and the settings screens should agree on where appearance choices are stored, so that a picked style, along with colors and toggles, reaches the rows. A reset of the mod should also clear only the storage that is actually used.

Today setNamaStatus reads every appearance value (getPrefString1, both getColor overloads and getBoolean) from a preference file called "ciben". The class comment describes "ciben" as the appearance store. The settings screens, probably including the conversation screen that holds the "bubble_style" list, save into "HomeColoring". That file is already in the reset list in utils. So whatever the user picks lands in one file, and BubbleStyle, which probably goes through getPrefString1, reads the other. It falls back to "0" and returns the stock drawables. I could teach each screen to write to "ciben", but that means touching every screen. Pointing the four readers and the class comment at "HomeColoring" fixes the readers in one place instead. Nothing writes to "ciben" any more after that, so it comes out of MOD_FILES in utils, and resetMod clears only live files. Values a user may already have in "ciben" are simply no longer read.

The test should go through the real path. It opens the hub, taps "mod_conversation", and builds BegalDevConversation from the started intent. It checks that BubbleStyle(1) gives balloon_outgoing_normal before any choice. Then it sets the "bubble_style" ListPreference to "2". After that, BubbleStyle(1) should give materialized_balloon_outgoing_normal and BubbleStyle(3) should give materialized_balloon_incoming_normal_ext. Checking two slots confirms that the whole style set switches, not just one balloon.